The fragment subclasses of AbsMvpFragment each override differently named lifecycle hooks (setupViews, initAdapter, lazyLoad, initView and more), and helper names drift too. Every fragment should follow one consistent naming for initialisation and data hooks so they compile against the base class and read alike.

DiscoverFragment posts its tab and pager setup through getHandler() inside initViews, and does its BusHelper.register(this) in an override called setupViews. Other fragments use setupRecyclerView, initAdapter, initRecyclerView and lazyLoad for the same roles. The base class is probably being settled on one vocabulary: initViews(View, Bundle) for view construction, initListeners(View) for click wiring, initData() for adapters, presenters and registration, loadData() for deferred loading, and getMainHandler() for posting to the main loop. In DiscoverFragment only the handler accessor and setupViews need renaming. The body stays as it is, so registration is still paired with the unregister in onDestroyView.

I keep this as renames only and don't move any logic, so ordering stays the same. The deferred Runnable still leaves the pager and adapter null until it runs, and the null checks in onHiddenChanged and onDestroyView still matter. I need to confirm that the base class calls initData at the point setupViews was called. Otherwise registration timing shifts. The sibling fragments and the RecyclerViewBuilder callers have to be renamed the same way or they won't compile. A check should confirm the bus registers exactly once per view and unregisters on destroy.